The address search screen for the map can crash. This happens when a search response arrives with no body, when a request fails with an exception that has no message, or when the user picks a result and no listener is registered to receive it. In these cases the app should stay open. Empty responses should simply show no results. Failures should still show a readable toast. Choosing an address with no receiver should still close the keyboard and finish normally.

Several places in this activity assume values are always present. In `onResponse`, `response.body().getPois()` is called directly, but Retrofit gives a null body for error responses, so any non-2xx reply throws a NullPointerException. The list is already guarded by `if(poisDTOList!=null)`, so the simplest fix is to let a missing body produce a null list and take the existing empty path. In `onFailure` and in `ShowErrorRunnable.run`, `t.getMessage().toString()` throws when the Throwable has no message, which is common for some IO and timeout exceptions. The local `errorMessage` only needs a string, so `String.valueOf` is enough there. For the toast, I fall back to `t.toString()` so the user still sees the exception type instead of the text "null".

The item-click path calls `dataListener.getData(...)` and then sets the static `dataListener` to null. After one delivery, a second tap or a re-entry without re-registering hits a null listener. I'll guard the call and keep the clearing, so the callback fires at most once and the keyboard hiding still runs. A test should cover three things: a response with a null body showing an empty list without crashing, a failure with a message-less Throwable showing a toast, and a second selection with no listener not throwing.